The test base class lacks two helpers that several test classes need, so each class writes its own. UpdateTest, RegionTest and PushTest each have a private way to run a service the app asked to start. They differ: one resolves the intent through the package manager, the others only match explicit components, and each returns something different. WalletTest and MyTest each carry the same pull-to-refresh drag. I want one shared, consistent version of each in the base class so tests behave alike and new tests can use them directly.

Today AppTest gives tests a way to start activities and install packages, but nothing for started services or drag gestures. RegionTest and PushTest look through `getNextStartedService()` and compare `intent.getComponent()` with the class name, so an implicit intent would never match. UpdateTest instead asks the package manager to `resolveService` the intent and compares `serviceInfo.name`. It builds the service with `create()` and then calls `onStartCommand` by hand. The return types also differ: UpdateService, plain Service, and void. The drag helper in WalletTest and MyTest is identical in both: down, move and up at the view's centre, then `RunApp.step()`.

I'll put one generic `runStartedService` in AppTest. It follows UpdateTest's resolve-through-the-package-manager matching, because that covers both explicit and implicit intents, the way the system dispatches them. It uses the builder's `startCommand(0, 1)` as RegionTest and PushTest already do. It returns `S` typed to the requested class, so UpdateTest can keep calling `shadowOf(service).isStoppedBySelf()` without a cast. PushTest can simply ignore the result. Like every existing copy, the loop discards any started intent that doesn't match on the way to the one it wants. A test that expects two different services therefore has to ask for them in the order they were started. If nothing matches, it fails with the service's simple name. I need to check that AppTest already has `fail` statically imported.

Next, `drag` moves up as a protected method in AppTest, and the five test classes drop their private copies and their unused imports. For verification, the UpdateTest, RegionTest, PushTest, WalletTest and MyTest cases should all still pass unchanged. UpdateTest's automatic check matters most, since its service is now started through the builder rather than by a manual `onStartCommand` call.